In TimeProbe, the clock-check methods (checkClockNoon, checkClockEvening, checkClockAfternoon, checkClockNight, checkClockWeekend) keep their first System.currentTimeMillis() reading in a local named elapsed. The value is a wall-clock timestamp, not a duration, so the name misleads anyone reading or changing these comparisons. The same naming problem appears in sibling classes with the identical pattern. The local should have a name that says it is the starting reading, consistent across all these methods and classes. Nothing the methods print or decide should change.

Each of these methods reads System.currentTimeMillis() once into a long, then compares fresh readings against it. If a later reading is less than the stored one, it prints "Time travelling, woo hoo!". If a later reading equals it, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The stored value is called elapsed, but it is an absolute epoch-millisecond timestamp. Nothing is subtracted and no interval is measured. A reader who trusts the name would expect something like now minus start, and could misread the `<` and `==` checks as tests on a duration.

The fix is a pure rename to start. That describes the value as the reference reading that later reads are compared against. I considered names like now or time. But now collides in meaning with the fresh reads inside the conditions. And time is what one of the sibling classes, ClockChecks, ends up using for its own differently styled copy. Within this file and the similarly written ContentActivity and HelloPrinter methods, start reads most naturally and keeps them uniform. The explanatory comments in checkClockNoon talk about "a single earlier reading" without naming the variable, so they stay accurate as they are.

The edge case to watch in a rename is shadowing or collision. Before swapping the name, I need to confirm that none of these methods already has a local, parameter or field called start whose meaning would shift. A local named start would shadow a same-named field inside the method, so any field reference would silently change target. The rename must also cover every use in each method: the declaration and both comparisons. A missed occurrence would either fail to compile or, worse, bind to some other elapsed in scope. I'm keeping the three-read structure exactly as it is. Whether the comparisons should reuse a single second reading is a separate question, worth looking at on its own and not mixed into a naming change.

Since the behaviour must be identical, the main check is that the project compiles and the printed message is still one of the same three strings. A test could stub or inject the clock and feed it a smaller, equal and larger value. It would then assert that each method prints the matching message, before and after the rename alike. That would pin down that only the identifier changed.